The shoot-same camera constants object no longer compiles against the current shared APIs. The shoot-same helper, the event reporter and the camera session manager are now used without an instance accessor, and their calls have new shapes. The shoot-same record's fields have been renamed. This object should compile again and keep its current behaviour. A record is still filled only in a shoot-same scene or a shoot-same group. The click_modify_looks event and the search take/save/share events still go out under the same conditions, with the same payloads, and the search events still go to the Toutiao channel.

Today this object reaches shared services through old entry points. It calls ShootSameHelper.instance.isShootSameGroup() and EventReporter.getInstance() with reportJsonEvent and reportChannelEvent, passing the channel wrapped in arrayOf. It reads CameraSessionManager.cameraState as a property. When filling a record it writes categoryId, pageType and ogcParams. Other code that changes alongside now calls these services directly: EventReporter.reportHashMapEvent, CameraSessionManager.getCameraState(), and ShareIdManager without INSTANCE. So the old accessors and field names probably no longer exist, and this file is one of the places that has to follow.

The fix is to update the call sites to the new shapes and nothing else. In the record-filling function the guard stays as it is: return early only when both isShootSameScene() and the group check fail. Only the receiver of the group check changes. The three assignments move to looksCategoryId, libraryPageType and looksExtra. The values stay looksCategoryId(), pageType and ogcParams. looksCategory and looksContentType already match and stay. I keep the MethodCollector i/o markers paired around each exit.

For reporting, click_modify_looks keeps its JSON payload and uses EventReporter.reportJsonEvent directly. The search take, save and share events use reportHashMapEvent. It takes the channel as a single argument, so ReportChannel.TOUTIAO is passed without the array. I'm assuming that overload still routes only to that channel, and I need to confirm this against the reporter's signature. The shouldReport check keeps its null handling: a null camera state or scene name compares as not-true, so nothing is reported. The ordering in reportSearchShare matters and stays. share_where is added only after buildSearchParams returns a non-empty map, so a missing search id still suppresses the share event.

I still need to look for other places in the project that read the renamed record fields or call the old reporter methods. Those likely change too. A test should pin down four things. The record is left untouched only when neither the scene check nor the group check passes. The three renamed fields carry the same values as before. The search events fire only when the scene name contains the shoot-same prefix and the map is non-empty, with isTake choosing between search_take and search_save. And search_share includes share_where and goes to the Toutiao channel.